The marker interface in the tables package that every table or tab owning a table model implements is called DriveOwner. The name says nothing about that role and misleads anyone reading it. Rename it so it states what it is, and update every class that uses it.

Today BackOrdersTab extends BaseDialog2 and implements tables.DriveOwner, an empty interface whose own doc comment calls it "the table or tab that owns a table model". OrderTable implements it as well. ItemTableModelBase and BaseTableModel store an owner of that type, and BasePanel stores a table of that type. The word "Drive" probably echoes the VDrive context type and has nothing to do with ownership, which makes the code harder to read. I prefer a plain rename to TableOwner over adding a second interface or an alias. An alias would leave two names for one idea, and since the interface is empty, nothing about its behaviour changes.

Every reference has to move together. That covers the import and the implements clause in BackOrdersTab, OrderTable, the constructors of BarcodeTableModel and RalviRiaItemTableModel, BackOrderTableModel's getOwner override, OrderLineActionPanel, BasePanel, ItemTableModelBase and BaseTableModel. Java resolves names at compile time, so one missed reference fails the build. Compiling the whole project, plus a grep for any DriveOwner left over, is the real check. A test could still assert that BackOrdersTab is a TableOwner and that a model's getOwner returns the tab it was built with.